The TPTGoodsStock fragment fetches its layout inflater by passing the bare string "layout_inflater" to getSystemService, and it does this in three places: the table row builder, the per-cell text views, and the branch/day popup window. A typo in that literal would only fail at runtime, and lint flags it. I want these lookups to use the platform's named service key. Behavior should stay exactly the same, while the code becomes clearer and typo-proof.

The fragment inflates R.layout.rowview and, inside the column loop, R.layout.txtview when it builds the stock table. It also inflates R.layout.popup_tblwindow in initiatePopupWindow. Each time it casts getActivity().getSystemService("layout_inflater") to LayoutInflater. The string works today because it equals the framework's value for Context.LAYOUT_INFLATER_SERVICE. Nothing checks it at compile time, though, so a misspelling would return null and crash on inflate. The compiler can't catch that, and a reader has to know the magic value.

I'll swap each literal for Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context. The file doesn't import that yet, and the constant reads better fully named than through the activity. I could instead switch to LayoutInflater.from(getActivity()) or the fragment's own getLayoutInflater, but that changes the call shape more than needed. The constant keeps the existing casts and null-root inflation as they are. The value is the same, so runtime behavior doesn't change. That includes the inflating of rowview and txtview with a null parent, which I'm leaving alone here. No test needs new assertions. The table and popup should still render, and a quick manual check of the stock screen and the popup is enough. It's worth searching the rest of the project for the same literal, but this task covers only this fragment.